The gallery list fragment, ListGalleryFragment, still uses unclear single-letter names for its ViewModel provider, its LiveData observe calls and its disposable container. Readers cannot tell what `new y(this).a(...)`, `.e(...)` or `a_2` do without digging, which makes lifecycle behaviour hard to review. The sibling list and slideshow fragments are being moved to the standard AndroidX lifecycle and RxJava 3 names at the same time. This fragment should read the same way and behave exactly as it does now.

In its current form, initData obtains the FileViewModel through `new y(this).a(FileViewModel.class)`, then calls `.e(getViewLifecycleOwner(), ...)` on the images, folders and loading streams, passing ListGalleryImagesObserver, ListGalleryFoldersObserver and ListGalleryLoadingObserver. The field disposables4 is typed as `a_2`. From how they are used, these are probably the ViewModelProvider with its get call, LiveData.observe, and an RxJava CompositeDisposable. The same pattern in ListFileFragment and SlideShowFragment is being renamed to those APIs. That confirms the reading, and it means the imports can point at androidx.lifecycle.ViewModelProvider and io.reactivex.rxjava3.disposables.CompositeDisposable.

I am keeping this a pure rename. Each call keeps its receiver, its arguments and its order. The observers stay bound to getViewLifecycleOwner() and not to the fragment, so they are still dropped when the view is destroyed, as the existing comment says. disposables4 keeps its name and public visibility, because other classes in the vault package may reach into it. I am not reworking how it gets cleared, since none of that code is part of this rename.

The main risk is a mismatch between the guessed meaning of the old names and the real APIs. I still need to check that FileViewModel's images, folders and loading fields are LiveData, that the three observer classes implement the matching Observer type, and that the project depends on RxJava 3 and not version 2. A quick smoke test would open the gallery list, rotate it, and confirm that images, folders and the loading spinner still update once per change with no duplicate callbacks after the view is recreated.